The confirmation and alert dialogs in the team-selection screen still call `AppUtils.showConfirmDialog`, while the other screens use `AppUtils.showAlertDialog` as the single dialog helper. This screen should use that helper too, so it keeps compiling and shows the same prompts as before.

MyTeamsFragment shows two dialogs through `AppUtils.showConfirmDialog`. The first appears when the chosen team's user is not team admin. It passes `btn_another_team` as the positive label and an empty string as the negative one. The second asks to confirm leaving without selecting a team, with `btn_leave` and `btn_no`. Both pass a listener and `true` as the last argument. The other callers (ContactSpeakFragment, ContactWriteFragment, TossActivity, BookUmpireFragment, BookScorerFragment) switch to `showAlertDialog` with the same argument order. So I swap only the method name here and leave titles, messages, labels, listeners and the flag as they are.

I still need to confirm that `showAlertDialog` in AppUtils takes the same seven parameters. I also need to check that it handles an empty negative label the same way, probably by hiding that button. A quick check should show that both dialogs still appear, with the same buttons, the same dismiss behaviour and the same listener callbacks.